Custom views fetch their styleable arrays from several scattered holders: com.kakao.story.res.Styleable, com.kakao.story.resource.Styleable, and com.kakao.story.ResourceIds.Styleable. NestedListView should read its styleable from the same single shared holder the other widgets are moving to. That keeps attribute lookups consistent and easy to find.

NestedListView.readAttributes currently calls obtainStyledAttributes with Styleable.NestedListView, imported from com.kakao.story.res. When attrs is non-null, it reads index 0 as itemSpacing with zeroValue as the default, then recycles the TypedArray. The shared app.resources.StyleableIds class already holds upper-case constants such as DIVIDED_LINEAR_LAYOUT and ROUNDED_CORNER_LAYOUT. Each one points straight at com.kakao.story.R.styleable. I'll add NESTED_LIST_VIEW there, mapped to R.styleable.NestedListView, and switch the import and the call over. I'm doing it this way rather than keeping the old per-package Styleable class, because sibling widgets like FollowButton, FriendshipButton, StoryGifImageView, SuggestedGalleryViewPager and SelectableImageButton are being moved to the same holder. That leaves one place to look.

Behaviour shouldn't change, as long as the old Styleable.NestedListView probably resolved to the same R array. I still need to confirm that, because index 0 must keep meaning itemSpacing. The null-attrs branch stays untouched. A test should inflate NestedListView with an itemSpacing attribute and check the resulting pixel size. It should also check that itemSpacing falls back to zeroValue when the attribute is omitted.